The widget library model uses the same category type for top-level categories and for the groups nested inside them. Group items come back typed as whole libraries, not as individual widgets. Code that walks a library, such as the palette filtering in the library loader, therefore works on misleading types and depends on names and casts to tell what it holds. The model is being split so that groups and the widgets they contain have their own types. The loader's filtering has to keep working on that model and drop the same groups and widgets under the same feature settings as before.

Today `filterLibraryComponents` walks each `WidgetCategory` in the library. For each one it takes `getSubCategories()`, a `List<WidgetCategory>`, and drops whole groups by name when a feature is off: list components when the perspective has no data lists, and the other name checks for tabbed boxes, embed and hotspot. Inside each surviving group it calls `getItems()`, which returns `List<WidgetLibrary>`. It then removes the TabbedBox entry and any "Data grid" or "Data list" entry, compared case-insensitively. The types say a group is a category and a widget is a library, and neither is true.

The model now separates these. A category exposes its groups through `getGroups()`, and a group exposes its widgets through `getWidgets()`. The import and export actions are moving to the same accessors, with `getDefaultGroup()` in place of `getRootCategory()` and `addGroup` in place of `addCategory`. The loader has to follow, or it will not compile against the new accessors. I could keep the old signatures and cast at each use. That would keep exactly the confusion the split is meant to end, so I would rather retype the loops and the helper.

The filtering logic itself should stay the same. The group loop still has the odd shape where every removal goes through `removeCategory`, which removes the group from the list and hands back a brand-new iterator that starts again from the first group. Groups that were already kept simply pass the checks again, because the flags do not change during the loop. Item removal still calls `items.remove(libItem)` directly on the list rather than through the iterator. The comment says a fresh iterator is taken after that to avoid a ConcurrentModificationException, and I should confirm that each removal path really does reassign its iterator before I touch anything. `getInteractionGroup()` still returns `WidgetCategory`. It probably belongs under the new group type too, but I am leaving it alone here and noting it for a later look.

`removeCategory` is a public default method on the interface. Changing its parameters to `List<WidgetGroup>` and `WidgetGroup` may break other implementers or callers, so I need to search for them. It still returns a raw `Iterator`, and the call sites assign that to a typed iterator, so the unchecked assignment is unchanged. The imports need `WidgetGroup` and `Widget`. `WidgetCategory` is still used for the outer loop and the interaction group, so its import stays.

A test should build a small library with a category holding several groups. One group should be named for list components, and a group should contain a TabbedBox widget plus widgets named "Data grid" and "data list" in mixed case. With the list and tabbed-box flags off, the test should check that the list-components group is gone. It should also check that those widgets are gone, and that every other group and widget survives in its original order. The test should cover removing several groups in one pass, to exercise the restart-from-the-start iterator. A case with all flags on should leave the library untouched.